Going back N months with dateMonthsAgo can produce a date that doesn't exist. For example, from the 30th it can land on February 30th, because it only caps the day at 30. The result should always be a real day, clamped to the target month's last day and still no higher than 30.

Today dateMonthsAgo works out the target month and year, with the year wrapping once for sub from 0 to 12. It then keeps the current day d if d <= 30 and otherwise uses 30. That cap ignores how long the target month is. From the 30th or 31st, or from the 29th outside a leap year, a February target gives an invalid date string. Callers such as getMeasuresWithDailyAverage then get a date that doesn't exist, and how the database compares it is unclear.

I want the cap to come from the calendar itself. I'll set a Calendar to the first of the target month in year y and read getActualMaximum(DAY_OF_MONTH). Then I take the smaller of that and 30, so the existing 30 ceiling stays for 31-day months. This is better than a hand-made month-length table because leap years come for free. The Javadoc needs to describe the new clamping. The test for twelve months ago should expect min(day, last day of that month one year earlier), which matters for February in a leap year.